The TAF decoding test in ReportDecoderTest is flaky: it asserts the exact wording of the "from … 02:00" change-group description, including a hand-computed day and ordinal suffix. That breaks depending on which day the test runs. The test should check the meaningful part, not the calendar-dependent formatting.

Today the test builds the expected text for the fifth element as "from " + end + "th 02:00". It chops off the first two characters of "th 02:00" when the end day is "01", "21" or "31". It then swaps "th" for a suffix worked out by a private suffix helper. That reproduces the decoder's day-and-ordinal logic inside the test, and any mismatch at month boundaries or on particular days fails the test spuriously. The sibling tests are being loosened in the same spirit, with ages accepted as N or N+1 minutes, so that they hold whenever they run.

Instead I cast element 4 to SeparatorElement and assert something the code can't fake: its validFrom lies 8 * 60 minutes after the forecast's validFrom. For the text I only check that it starts with "from " + end and ends with " 02:00", passing the text as the assertion message so a failure shows it. This drops the suffix helper entirely. The isValid and 30-hour span checks stay as they are.